The PDF viewer fragment mishandles failures for non-URL sources. A load error deletes the file even when it is a local file the user owns, and tapping reload always retries as a URL download. Reload should retry the original source type, only cached downloads should be discarded on error, and loading should stop when the view is destroyed.

Right now the onError listener calls file.delete() for every display type, so a local PDF that fails to render gets wiped from disk. clickReload calls loadUrlFile(path) no matter what type is set, so for a non-URL type the retry treats the path as a URL. I will make clickReload call loadFile() instead. That already switches on type, so a retry follows the same path as the first load. I will also guard the delete so it only runs for DISPLAY_TYPE_URL and DISPLAY_TYPE_URL_MULTI, where the file is a downloaded cache and deleting it forces a fresh download on reload.

Separately, mTask can keep running after the view is torn down and then call back into dead views. I will pause it in onDestroyView, guarded for null since it may never have been started. Tests should check that a local file survives a load error, that a URL cache file is deleted, and that reload for a local type does not start a download.